The double-press-to-exit logic in the mic, code-entry, playlist and main-menu fragments uses misspelled names. The flag that tracks whether the exit toast should show is spelled as "exist" instead of "exit", and so is the timeout thread class that re-arms it. The public setter the main activity calls to mark a fragment as blurred says "Imaged" where "Image" is meant. These typos make the code harder to search and read. They should be corrected consistently everywhere they appear, with no change in behaviour.

In this fragment, the back-press handler shows a toast when showExistMessage is true and clears the flag. It then starts an ExistScreenTimeout thread, which sleeps 1200 ms and sets the flag back to true. If that thread is interrupted, the flag stays false. A second press inside that window cancels the toast and disconnects. None of this logic is wrong. The problem is only the names: "Exist" for "Exit", and setBlurredImagedAffected for what should read setBlurredImageAffected.

I am renaming and not restructuring. I could share one timeout helper across all the fragments, but that would change more code than the naming problem calls for, so each fragment keeps its own thread class. The setter is public, and the main activity calls it on both the mic and code-entry fragments. Those call sites have to move in step, or the build breaks. The same flag name is repeated in the code-entry, playlist and main-menu fragments, the thread name in the code-entry and playlist fragments, and both appear in comments such as the javadoc on EXIT_MESSAGE_TIMEOUT. I will rename all of those for consistency. Where a fragment keeps the thread in a local variable only to start it, I will start it inline instead. Other references, such as layouts or reflection, probably don't exist, but a project-wide search for "Exist" and "Imaged" is worth doing.

Behaviour must stay the same. A test should check that the first back press shows the toast, that a second press within 1200 ms exits, and that a press after the window shows the toast again. It should also check that presses are ignored once the blurred-image state is set through the renamed setter.